The linear sub-clue list screen misbehaves during periodic refresh. When the network fails, it reuses an old server response as if it were fresh, or reads the wrong one, because the entry fetch and the group fetch share state. The refresh timer fires off the UI thread. It also keeps running after the user presses back or the screen is destroyed. Each refresh should work only on its own response. A failed group lookup should show the usual connection-error toast instead of parsing stale data. The timer should stop when the user leaves the screen.

Right now both `BackGround` and `BackGroundGrupos` read `url` and write `xml` straight on the activity. When `getXML` throws an IOException, `xml` keeps whatever it held before, and `onPostExecute` goes on with that. The first task also finishes by setting the activity `url` to the groups endpoint and starting `BackGroundGrupos`. That task then overwrites `xml` with the group response. So an entry fetch that fails after a successful group fetch can try to read group JSON as entries. Because the timer fires again and again, two refreshes can overlap and change the same two fields under each other.

The narrowest fix is to give each task its own `url` and `xml` fields. Each task copies the activity's `url` when it is created, and its `xml` starts null. I could pass the URL through `execute` instead, but every caller passes "" today. Capturing the URL in a field keeps the call sites and the `doInBackground` bodies as they are. The catch is timing: the copy happens when `new BackGroundGrupos()` runs, not when the task executes. So the assignment to `ListadoSubPistasLineal.this.url` must come before that `new`, and the comment beside it needs to say so. Since the task now has its own `url` field, that assignment must name the outer field explicitly.

With a fresh null `xml` in each task, an IOException really does leave it null. The entry task's `onPostExecute` probably already sends that case to its error branch, though I'll check the condition. `BackGroundGrupos` has no such guard today and would hand null to `new JSONArray`. It needs an early return that shows the "ERROR DE CONEXIÓN" toast. The entry list itself survives in the "PISTAS" preference and the parsed lists, so the group task does not need the entry `xml`.

`MyTimerTask.run` calls `actualizar()` on the Timer thread. That function starts AsyncTasks and builds the `url` that the new task copies, so it belongs on the main thread. I'll wrap the call in `runOnUiThread`. Then the copy and the creation of each task happen in order on one thread. On leaving the screen, `onBackPressed` starts `ListadoPistas` without stopping the timer. I'll call `parar_timer()` there and also cancel `myTimer` in `onDestroy`. `Timer.cancel` can be called more than once without harm, so doing both is fine. I still need to check that `myTimer` is always set before `onDestroy` can run. The sibling screens (`ListadoPistas`, `General`) get the same per-task fields, null guards, UI-thread timer and `onDestroy` cancel, so the pattern stays consistent.

A test should cover three things. First, an IOException in the group lookup shows the toast and parses nothing, even after an earlier successful fetch. Second, an entry fetch and a group fetch that overlap each use their own URL and response. Third, after back is pressed or the activity is destroyed, the timer no longer calls `actualizar`.